The billing view model no longer compiles against the rest of the code base. Its call sites use names and shapes that the surrounding code no longer declares: purchase helpers, connection and purchase callbacks, timer classes, request-body fields, and the parameter names of the language and duration utilities. Several helpers are also called with an explicit view model argument they no longer take. Billing setup, product loading, purchase handling and the follow-up delivery, user and credit refreshes should build and run again with exactly the same behaviour as before, because the app cannot ship without them.

Today the view model calls helpers that live in other files as if they were plain functions taking the view model as an argument: `handlePurchaseUpdate(this@BillingViewModel, purchase)`, `handleCreditsPurchase(this@BillingViewModel, purchase)`, `loadProductsAfterSetup(paymentInfo, this@BillingViewModel)` and `queryPurchasesInScope(type, callback, this@BillingViewModel)`. The helper that runs the purchase query is declared as an extension on `BillingViewModel` and is still named `queryPurchases`. That name collides with the private member `queryPurchases` here, which has the same parameters, so the member would win and the three-argument call resolves to nothing.

I will rename that extension to `queryPurchasesInScope` and call it with only the type and the callback. The other helpers become receiver calls too: `handlePurchaseFromUpdate(purchase)`, `consumeAndLogPurchase(purchase)` and `loadProductsAfterSetup(paymentInfo)`. The timers become `UpdateDeliveryTimer`, `UpdateUserTimer` and `UpdateCreditsTimer`. The listeners and callbacks become `ConnectToGplayToStartPurchaseListener`, `NativePurchaseStarter`, `DvPassResponseErrorLogger` and `LoadBuyableProductsCallback`. I could instead keep the old names and add shims, but that leaves two names for each concept and adds nothing. Aligning the call sites with the declarations is the smaller fix.

The helpers are now extensions, and extensions cannot reach private members. That is probably why `userRepository` has to drop `private`. I should check which extension actually reads it, and whether any other private member is also touched from outside.

`LoadBuyableProductsCallback` is declared as `(List<ProductDetails>) -> Unit`, but `onLoadFinished` expects `(List<ProductDetails>?) -> Unit`. Because function parameters are contravariant, the non-null version cannot serve as that default, so its parameter becomes nullable. The lambda is empty, so nothing else changes.

The `products` map holds `ProductDetails?` values, yet its own comment says a missing key means "not loaded". A null value therefore carries no meaning, and the code that fills it probably expects a non-null type, so I will make the value non-nullable. Any reader that checks `products[id] != null` keeps working, since a missing key still returns null.

Named arguments have to follow their declarations: `currency` in `Apps`; `apps` and `correlationId` in `CreateRequestBody`; `meta` in `Data`; `finalConfiguration` and `selectedLanguage` for `Utils.languageCodeLogic`; and `stringDuration` for `Utils.parseDuration`. The values passed stay identical, including the hand-built JSON string with `user_id` and, for delivery purchases, `drm_content_id`. The risk is the serialized request. If the renamed properties have no explicit serial names, the JSON keys sent to the backend would change, so I still need to check the annotations on those data classes.

Behaviour must otherwise stay the same. Each purchase update still gets its own coroutine. The credits consume-and-log still launches separately, and `updateUserCreditsWith` still starts without waiting for it. Setup still loads products only on an `OK` response code.

A test should check three things. First, that the request bodies for a credit purchase and a delivery purchase carry the same field values and JSON keys as before. Second, that `loadBuyableProducts` with the default callback accepts a null product list. Third, that the purchase query passes an empty list through to its callback rather than skipping it.